When an ffmpeg trim fails, the Selector screen still closes and opens videoprocess. By then SavedData.path already names an output file that was never written. A failed trim should leave the user on the source video, with SavedData.path pointing back at the source and a "Trim failed" toast.

Right now the Trim handler sets SavedData.path to the output path before ffmpeg runs. It then reads the input from videoPlayerState. The finish and videoprocess launch sit in onFinish, which runs after both onSuccess and onFailure, so a failed cut still navigates forward with a path to nothing. I'll move finish() and the videoprocess intent into onSuccess. onFinish keeps only its log line and progress.dismiss(), since the dialog must close in either case. In onFailure I'll restore SavedData.path to the source and show a "Trim failed" toast. That means making the local input final so the callback can capture it. Re-reading videoPlayerState in the callback would also work, but the captured value is exactly what ffmpeg was given.

The test writes junk bytes to the source file so ffmpeg fails. It drags to select a range, clicks Trim, and waits until the dialog closes. It then asserts four things: the toast text, that the activity is not finishing, that no activity was started, and that SavedData.path equals the original source.